The payment selection screen is out of step with the rest of the app. It still reads resources from an old package and relies on a shared card helper and activity calls that the app is moving away from. After its session reset, the user should land back on the transport card tab, and on failure the splash screen should show. Without these fixes the screen breaks the build and the card flow.

Right now PaymentSelectFragment imports R from ru.t_karta40.tok, while other screens import ru.cyvezo.transport.R. It builds its SharedCardInfoViewModel through CardUtils.createViewModelLazy, passing the fragment explicitly. Its reset path clears sessionCard, sessionInfo and sessionResult, then calls restartSession() on NewMainActivity, and its catch falls back to openSplash(). Other code is dropping its CardUtils calls as well, so CardUtils is probably being retired. NewMainActivity's navigation probably now offers openTransportCard() and showSplash() in place of the old two, but I still need to check that.

I'll switch to androidx's createViewModelLazy extension. It takes the fragment as its receiver, so the explicit this goes. The store and extras producers stay on the activity, so the model is still the one the card tab shares. I'll keep the argument order and the remaining factory argument as they are. I could keep a local wrapper, but the library call does the same job and depends on nothing that is going away. A test should check that the three session fields are null and the card tab opens after the reset. It should also check that an exception during the reset leads to the splash screen.